The black ant's default drop and its chitin drop each build a throwaway one-count stack only to read the item back out of it. This is noisy and allocates for nothing. The drop hook's parameters, par1 and par2, also say nothing. I want the drop code to use the items directly and to read clearly, with drops unchanged.

Right now func_146068_u builds a stack of Items.field_151102_aT with count 1 and returns that stack's item via func_77973_b. func_70628_a calls super, then does the same round trip on mcreator_chitin.block before passing the result to func_145779_a with a count of 1. The stack itself is never used, so the item can be passed or returned directly. The count of 1 goes to func_145779_a and stays. For this to compile, mcreator_chitin.block probably has to be usable where an Item is expected; I need to confirm its declared type. Once no stack is built, the ItemStack import is unused and can go. I'm also renaming par1 and par2 to wasRecentlyHit and lootingModifier, which matches how they are passed to super.

The same pattern is in the red ant entity and in the mana extracter's func_180660_a, which returns mcreator_mana.block. I'll change those in the same pass so they stay consistent. A test should check that a killed black ant still drops exactly one chitin and that its default drop item is unchanged.